On the profile editor, a birthday and sex picked by the user are never saved. The birthday row shows the picked date, but pressing save sends only the nickname, head image and signature. Sex always goes out empty, and the birthday is not sent at all. Saving should store both, with the birthday in year-month-day form. Fields the user did not touch, such as the nickname, should stay as they are.

Right now `onTimeConfirm` formats the picked date with `DateUtil.dateToString1` into `mStartDate` and only shows it on `viewBirthday`. Both save paths, with and without a queued head image, call `upDateInfo(mNickName!!, …, null, mGeqian!!)`. So the sex argument is hard-coded to null, and `mStartDate` goes nowhere. The `!!` calls also crash if either field is still null. I will switch the birthday to `DateUtil.dateToStr`, which the server should get as "yyyy-MM-dd". Both calls then pass nickname, sex, signature and birthday, and each text field falls back to null when empty so the backend leaves it alone. For sex, I send the value only when it is positive and differs from `UserManager.instance.getUserModel()?.sex`. That way a screen where the user picked nothing, or re-picked the current value, does not rewrite gender.

This needs two other changes. `upDateInfo` in `UserService` needs a birthday parameter. `mNickName`, `mGeqian` and `mStartDate` need a look too: they have to be non-null strings starting empty for `ifEmpty` to work. I keep both call sites identical rather than pulling out a helper, because the change is small. A Robolectric test should set the wheel year to 2000, confirm, pick the girl option in the sex dialog and save. It should then check that the stored birthday matches 2000-dd-dd, that gender is 2, and that the nickname is unchanged.